Looking up localized strings by resource id is spread across several differently named ColorHelper classes, imported from util, c3, resource and utils. They all appear to do the same thing, but nothing confirms that. The name also misleads, because it suggests color handling when the code needs string text. The vehicle search screen uses one of these to build its time-group labels ("recent week", "recent month", "recent half year", "before half year"). It should use the project's common shared resource utility, like the rest of the app. The visible labels should stay the same.

Right now VehicleSearchViewModel imports util.ColorHelper and calls ColorHelper.getString for the four section headers. It inserts each header as a label-only VehicleItemEntity the first time an item falls into that bucket, guarded by recentWeekLabelAdded, recentMonthLabelAdded, halfYearLabelAdded and beforeHalfYearLabelAdded. The same lookup elsewhere in the app goes through ColorHelper imported from util, c3, resource or utils, depending on the module. That duplication is the real problem: a string lookup is hidden behind a color-named class in several places.

I'm switching this file to com.dorromex.lib.util.ResourcesUtil.getString2, the same replacement going into BaseViewModel.showToast, SendVerificationCodeViewModel, the login and inventory view models, the H5 error page and the record/task tab titles. I could leave util.ColorHelper in place here, but then this module would be the last one depending on it and the cleanup would stay unfinished. Only the string source changes. The bucketing logic, the guard flags and the order in which labels are inserted stay as they are. The name getString2 is a little unclear, so I should check that it resolves against the application context, the way the old helper presumably did. That matters because these labels are built inside a ViewModel, where there is no Activity.

I also need to check the rest of the project for remaining ColorHelper.getString callers before the old helpers are removed. A test should confirm that a paged list spanning all four time ranges still produces exactly one header per bucket, in order, with the expected localized text. It should also confirm that an empty page produces no headers.